In the request helper class, local variable names such as decode1, doFinal1 and psw1 say nothing about what they hold, so the AES decode and MD5 helpers are harder to read than they need to be. The variables should have descriptive names, with no change in what either method returns.

In aesEcbDecode, the input has "_" replaced with "+" and is Base64-decoded with NO_WRAP into decode1. That array is the ciphertext. The cipher's output lands in doFinal1, which is the plaintext bytes, and is then turned into the String result. In md5, the hex digest is built in a StringBuilder and stored in psw1. That name suggests a password rather than a hash, and psw1 is also what gets returned, including as "" when an exception is caught. The numbered suffixes look like leftovers, and none of the names describe the data. I'll name the two byte arrays encrypted and decrypted, which match the two sides of the cipher call. In md5 I'll use result, matching the name aesEcbDecode already uses for its return value, so both helpers read the same way.

These are all method locals, so nothing outside the methods refers to them, and the method signatures stay as they are. The catch blocks, the empty-string fallback and the string conversions stay the same. Existing tests, if there are any, should keep passing without changes. The useful checks are that md5 still gives the expected lowercase hex for a known input and that a known encoded value still decodes to the same plaintext.